The checkbox listener in the selectable analysis adapter names its checked-state parameter `b`. Anyone reading the add-or-remove branch has to look back at the signature to learn what that flag means. The listener should read clearly, with its behaviour unchanged.

In the view holder's constructor, `onCheckedChanged` gets the tag from `binding.getRoot()`. If the tag is an Integer, it adds `analyses.get(index)` to `selectedAnalyses` when the boolean is true and removes it otherwise. The boolean is called `b`, which says nothing. Right next to it, the comments explain the tag timing and duplicate handling in detail, so the opaque name stands out.

I'm renaming the parameter to `isChecked`, which matches the Android documentation's name for this callback argument, and updating its single use in the `if`. The rename stays local to the anonymous listener, so no callers or other files need to change. I'm deliberately leaving the add/remove logic and the tag lookup as they are, so this stays a pure rename. No new test is needed. The existing selection behaviour just has to keep passing.